The side menu's row model is named `MenuItem2` and sits in the `app.actionmenu` package, even though it describes side menu rows and their sub-items. The name says nothing, and the package hides it from the rest of the side menu code. It should be renamed and moved into the side menu's own package so the code reads clearly.

`MenuController` takes an `onExpand` callback typed on `MenuItem2` and binds each row with an `ItemHapticClickListener` that carries the item. The data class's own doc calls it "one row of the side menu, with its sub-items", yet it lives in `app.actionmenu`. Meanwhile `MenuListener` and `MenuState` in `app.sidemenu` have to import it from there. I'll move it to `app.sidemenu` as `SideMenuItem`, including its self-referencing `children` list. That lets the sidemenu files drop their import. I'm not leaving a typealias for the old name, because callers in Kotlin and Java would then keep using `MenuItem2` and nothing would clear up.

Here the change is only the import plus the types of `onExpand` and `bind`, so behaviour stays the same. Every other user has to switch too, because the old name stops compiling. That includes the Java casts in `ItemHapticClickListener` and `OrderActionClickListener`, `MenuItemAdapter`, `MenuItemClickListener`, `MenuFragment`, and the `PagesTest` and `OrdersTest` constructors. A clean build and the existing menu tests passing unchanged should confirm the rename.